When a booking is fetched and stored after a manage-booking login (the booking popup flow), the app saves it the same way as any other booking fetch. Its manage booking then loads the plain login page instead of logging in with the booking's details. A booking stored from a manage-booking login should be remembered as such, so that opening its manage booking logs the user straight in.

Right now `getBookingSummary` in `MainInteractor` takes only a `BookingRequest`. On a successful response it fills in the date of birth and surname on the data and calls `storage.setBookingData(data)`, with no way to tell storage where the fetch came from. The popup analytics path in `bookingPopupAnalyticsExec` calls the same method, so its booking is stored the same way as any other fetch. Per the new test's comment, it should keep its login time instead. I'll add an `isFromMMBLogin` parameter that defaults to false and pass it through to `setBookingData`. The default keeps every other caller as it is, and only the popup call sets it to true. Storage's `setBookingData` has to accept the flag, and it probably uses it to record the login time; that still needs a look.

The test should store a backend booking and open the manage-booking direct home page for it. It should then check that the page posts to the auto-login endpoint (seen through the `page_referral` analytics parameter) and that no plain URL is loaded.